On the doctor appraisals screen, loading more appraisals keeps requesting the same page, so users see repeated results instead of new ones. A failed load is also silently swallowed and only resets paging. Each load should fetch the next page, and failures should surface through the normal error handling.

The presenter zips the tag counts from getTagNumByDoctorId with a page of appraisals from fetchAppraises(doctorId, 1, page, "", pageSize). It passes page as it is and never advances it. So every load-more call asks for the same page again. I want to post-increment page in that call. The current value is sent, and the next call automatically asks for the one after it. That is simpler than bumping page in onNext, and it keeps the counter next to the request that uses it.

In onError, the override resets page to firstPage. It also skips super.onError, so the base observer never does its usual error handling, which probably includes showing a message to the user. I'll call super.onError(ex) and still reset page, so a retry starts again from the first page. A test should check that consecutive loads request increasing pages, and that after an error the base handler runs and the next request uses firstPage.